The station detail presenter reaches its services through the old module-service registry, and in two places it takes them from the host group even though they belong to voice: report/feedback sending and the shared short-audio player used when stopping playback. The rest of the app is moving to a single service lookup with voice, host and record groups. This presenter should use it too, get feedback and the short-audio player from the voice group, and behave as before. Otherwise it keeps a dependency on the old registry and looks for voice features in the wrong place.

Right now StationDetailPresenter uses ModuleServiceUtil in three places. The first report path checks ModuleServiceUtil.HostService.feedbackService for null and calls sendITFeedbackScene on it. If it is null, nothing is sent and no toast appears. The second report path calls the same method on the same field with no null check. stopAudioIfPlaying reads ModuleServiceUtil.HostService.mediaPlayerService into an ISimpleMediaPlayerService. It then releases the player only if the current short audio is this voice and is playing.

Other screens are already being moved to ServiceLocator: PlayerLockScreenActivity, PubStationPostActivity and PostInfoPresenter. There the short-audio player is ServiceLocator.VoiceServices.simpleMediaPlayer and the voice module is ServiceLocator.VoiceServices.voiceModule. PostInfoPresenter already sends its feedback through the voice module. So I am not going to carry the host-group fields over one-to-one. Feedback moves to VoiceServices.voiceModule and the player to VoiceServices.simpleMediaPlayer. This presenter then reads the same objects as its sibling screens, and no second path to the same service remains. I still need to check that the voice module interface declares sendITFeedbackScene with this exact signature. PostInfoPresenter calls the FromActivity variant, so this one might be missing.

The guarded path keeps its shape: the null check now tests voiceModule, so with no voice module nothing is sent and no toast shows. The comment above it mentions a "feedback service" and should say voice module. The second report path and stopAudioIfPlaying dereference their service with no check, before and after. I am keeping this change a pure relocation, so I won't add guards here. Whether they need one is worth a separate look. The import of ModuleServiceUtil gets replaced. Any other users of the old HostService fields in files I'm not touching need checking before the old registry can go.

A test should pin down three things. When the voice module is absent, the guarded report path sends nothing. When it is present, it receives the feedback request with an empty first string and the built extra JSON. stopAudioIfPlaying calls the player's release only when the current short audio matches voiceId and is playing. It does not call release for paused audio, a different voice, or a voiceId of 0 or less.